Several screen tests repeat the same steps by hand to reach a menu tile: build the signed-in user's Main, open the menu tab, click the tile, then click choices in its popup. The copies can drift apart. Tests should share one way of reaching the menu so that a change to the navigation is made in only one place.

Today fromMenu in P4Test builds Main with Robolectric, clicks imgbtn_notice, idles the main looper, clicks the tile, and clicks each choice in the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). It then hands Main to next. CustomFormTest, which extends P2Screens and not P4Test, repeats these steps inline for ll_dengji and btn_biaodan. SearchActivityTest repeats the first part for iv_scan, and it needs Main itself rather than the started intent, because it drives the scanner callback afterwards. So fromMenu, which returns an Intent, fits neither of them.

I will move the navigation into SignedIn as a method that returns Main. SignedIn is probably the common ancestor of both hierarchies. fromMenu becomes next(menu(tile, choices)). A tile with no choices, as with iv_scan, simply skips the popup loop. Once this is done, the RuntimeEnvironment import in P4Test, the Robolectric import in the other tests and the ShadowLooper import in SearchActivityTest are unused and should go. SignedIn will need a ShadowLooper import. The existing tests are the check: they should reach the same activities and pass unchanged.